The member copy-writing callback imports a Glide bitmap transformation under the unclear name `f_2` and uses it before the rounded-corner transform. The import should point at Glide's real `CenterCrop` class, so the card background still compiles and stays center-cropped with rounded corners.

In MemberCopyWritingCallback, the background image is loaded with Glide into a BackgroundTarget. The code chains `new f_2()` and then a PerCornerRoundedTransform built with the cornerRadius. `com.bumptech.glide.load.resource.bitmap.f_2` is not a class name Glide publishes. Judging by its package and where it sits in the chain, it is probably meant to be CenterCrop. Other spots in the project use the same pattern, such as the app icon in CPCItemAdvViewHolder, and GlideRoundUtils has `c_2` where CustomTarget belongs. So I swap in the real Glide class rather than adding a local wrapper or alias.

The transform order matters and stays the same: crop first, then round the corners. That way the corners are applied to the final cropped bounds. The rest of the call is left as it is, including the target and the corner radius. A check worth adding confirms the file builds against stock Glide. Visually, the member card background should fill its bounds, with corners rounded at cornerRadius.